The search-all label repository refers to its contract interface as LabelContract$Repository, a binary-style name that Java source cannot resolve, so the class doesn't compile. It should reference the nested Repository interface in ordinary source form, like the other contract-based repositories.

LabelRepositoryImpl imports LabelContract$Repository and implements it. In Java source a dollar sign is a legal identifier character, so the compiler looks for a top-level type literally named LabelContract$Repository in that package. What probably exists is an interface named Repository nested inside LabelContract, so the import and the implements clause don't resolve. The same pattern appears across other contract-based repositories and presenters, which are getting the same fix, so this is a consistent naming problem and not a one-off.

The smallest fix is to import LabelContract.Repository and implement LabelContract.Repository. Another option is to import LabelContract and qualify the name, which some sibling files do, but either form compiles. generateDataFlow keeps its signature, so the @Override still has to match what the nested interface declares, and that is worth checking. There is no runtime behaviour to test. The check is that the module compiles and that the label search presenter still gets this repository.